The subscription card in settings looks up its "plan" and "plan until" labels by raw numeric resource IDs. This is fragile: whenever resources are regenerated the numbers can shift, and the card would show the wrong text or crash. The labels should refer to their named string resources instead.

In SysanoCardContent the plan label is built through g4_2.c, which takes a resource ID, format arguments and the composer. When an end instant exists it formats 2131689835 with the productId and FormatterKt.formatDate(endInstant). Otherwise, when formatted is null, it falls back to 2131689834 with only the productId. Those literals are tied to one build's generated ID table. Nothing guarantees they still point to the intended strings. I am replacing them with R.string.settings_plan_until and R.string.settings_plan and importing cm.sysano.mobile.R. Symbolic references stay correct when the build regenerates IDs, and a missing string becomes a compile error instead of a runtime lookup of the wrong text.

Both strings need to exist in the resources, and their placeholders need to fit the arguments. settings_plan_until takes two (product and date) and settings_plan takes one. I still need to look at the string resources to confirm that. A test should render the card with and without an end date and check that the expected localized text appears in each case.